Several listener and callback overrides across the codebase still use the generated placeholder parameter name `p0`, which reads poorly and makes the code harder to follow. They should use descriptive parameter names, like `view` for click handlers, with no change in behaviour.

In CategoryDetailFragment's initDebugText, the two long-click listeners on tvCategoryTitle and tvDescription and the click listener on debugText all name their View parameter `p0`. None of these bodies reads the parameter. The long-click handlers set debugCategoryLayout visible and return true, and the click handler hides it again. Because the name is unused, renaming it to `view` is purely cosmetic and cannot change behaviour. The same placeholder shows up elsewhere, for example AchievementNotifiedLogger's accept, where the Boolean can become `result`. That is why I'm treating this as a cleanup across several files rather than a fix in one.

I could instead convert these anonymous objects into SAM lambdas, which would remove the names entirely. That reshapes more code than the readability goal needs, so I'll keep the object expressions and only rename the parameters. Kotlin may warn when an override's parameter name differs from the supertype's. Names from Java interfaces like View.OnClickListener probably aren't compared, but I still need to check that nothing calls these with named arguments. No new test is required. The existing behaviour of showing and hiding the debug layout should simply stay the same.